Across the activity classes, listener and network callback methods use generic parameter names like arg0 and arg1. That makes the handlers hard to read and review. The parameters should get descriptive names so each callback says what it receives. Behaviour must not change.

In MoreFRCOActivity, onClick takes a View named arg0 and switches on its id. The anonymous RequestCallBack passed to requestNetData has onFailure(HttpException arg0, String arg1), which only hides the dialog. Its onSuccess(ResponseInfo<String> arg0) reads arg0.result, shows a toast when the result is empty, and otherwise parses it with gson into FROCOtherBean and hands that to the adapter. Nothing is broken; the names just carry no meaning. They probably came from auto-generated override stubs. The other activities with the same callbacks use the same pattern.

I'm renaming the parameters to match the usual Android and listener conventions. The View becomes v, the failure pair becomes error and msg, and the success argument becomes response. Every use inside the bodies has to follow: v.getId(), response.result in both the isEmpty check and the gson call. Parameter names don't affect override signatures, so no caller changes. A test would only need to confirm that compile and behaviour are the same: back still finishes, and empty or valid responses are handled as before.